On the bind-bank-card screen, the card number field accepts emoji. Any emoji typed or pasted into the number should be dropped. That way only the digits reach the bind-card request and the user lands on the success screen as usual.

The test for the bind flow in CashWithdrawalTest currently sets a clean number, "6217000011112222", into et_bank_num. It then taps btn_next and expects BindBankSuccessActivity, and also expects the bound card to appear in the bindcardList returned by CashWithdrawalApi.getBankCard. Nothing checks what happens if the user enters a surrogate-pair emoji. Since the only file changing is this test, the emoji filtering has to already exist on the field in the page setup, probably as an input filter. I am pinning that behaviour here rather than adding new production code.

The test should set the same number with a trailing grinning-face emoji and assert that the field's text reads back exactly as the bare digits. Then the existing steps still hold: the success activity starts and the card list lookup passes. Asserting on getText() right after setText confirms the filter strips the emoji at entry, not later during submission.